The Android viewer's UI tests each define their own private helper for waiting until the stub server has received a matching JSON message. ControlTest and SettingsTest carry the same little function, each closing over its own server field. That duplication makes the tests harder to keep consistent, because any tweak to how we wait has to be made in several places. I want one shared way to wait for a received message, next to the other compose-rule helpers the tests already use, and both test classes switched over to it. Test behaviour should stay the same.

Right now ControlTest and SettingsTest each have a private waitGot(what, pred) that calls rule.waitFor(what) { server.received.any(pred) }. The bodies are identical. The only thing tying the helper to its class is that it reads the class's own server field. Each file imports JSONObject only for the predicate type in that signature. The shared helper file already holds extension functions on ComposeTestRule, such as connectAs, waitConnected and waitFor. A message wait fits naturally there too.

The helper can't reach a per-class field, so the stub server has to become a parameter. I'll write it as ComposeTestRule.waitGot(server: StubServer, what, pred), defined with waitFor on the rule. Call sites then read rule.waitGot(server, "md") { ... }, which sits well with the other rule calls in those tests. I considered a method on StubServer itself. But the wait needs the compose rule to advance the clock and looper, and the other waits already live on the rule, so the extension is the better place. The helper file needs imports for JSONObject and stubserver.StubServer. Both test files can drop their JSONObject import once their private helper is gone.

Every call site changes mechanically, and the predicates stay exactly as they are. In ControlTest that covers the tap md/mu checks, txt, the Ctrl+C combo, sas, the right click, the two-finger right click and the wheel. In SettingsTest it covers the quality, audio and clipboard checks, including the audio wait in the second session after server.received.clear(). The assertions around those waits stay untouched, such as assertFalse on mm and the count of md being 1.

One oddity is in the direct-touch test. After waiting for mm it also waits for "cur" with a predicate that is always true. Once mm has arrived, any(pred) with a predicate that is always true is already satisfied, so that wait probably checks nothing. I'll drop it rather than carry a misleading step forward. If a cursor message really matters there, it deserves a real predicate, which is a separate question.

There's nothing new to test beyond the existing suites. ControlTest and SettingsTest should still pass unchanged in meaning. That shows the shared helper waits the same way the private copies did, and that passing the server in explicitly picks up the right instance in each class. It's worth checking whether any other test class has its own copy of this helper and should switch over too.